The photo pager adapter, like the other pager adapters in the app, extends a base class with the unclear name n0_2 from the fragment package. It should extend the standard AndroidX FragmentStatePagerAdapter instead, so the code reads clearly and builds against the real library API.

PhotoPagerAdapter is a pager over photo paths, capped at IMAGES_IN_GALLERY, which is 10. It keeps a map from each path to the fragment last created or rebound for it. Right now it imports and extends androidx.fragment.app.n0_2. That name is unclear and tells a reader nothing about the adapter contract. The same base is used by RapportPagerAdapter, TabletRapportPagerAdapter, CameraPagerAdapter and TabPagerAdapter. TabPagerAdapter also takes an e0_2 where a FragmentManager is meant.

My plan is to switch the import and the superclass to FragmentStatePagerAdapter across all of these adapters together, and to turn e0_2 into FragmentManager in TabPagerAdapter's constructor. If any adapter is left on the old names, the build probably breaks. I still need to check that the overridden method names and signatures in this class (getItem, getCount, instantiateItem and the like) match the standard API. I also need to check how the constructor calls super, since the old base may have used different method names. A test should confirm the gallery still pages through at most IMAGES_IN_GALLERY photos, and that the path-to-fragment map is still filled as pages are created.